Two problems in the free-art editors need fixing. First, when an export (Share, Email, Facebook or Save) cannot write its image file, the "Proccessing ..." dialog stays up forever and the user is told nothing. Instead, the dialog should close and a toast should explain: "Image can't share, Please try later" for the sharing exports and "Image can't save, Please try later" for Save. Second, tapping Text in the first second after the editor opens hits a text panel that does not exist yet. That early tap should work like any other tap and write its text on the canvas.

Today the export runnables in the free-art activities wait 3 seconds after showing a LoadingDialog and then write the bitmap. Their catch blocks are empty, so any exception, such as a folder that cannot be made, leaves the dialog showing with no feedback. In MainFreArtActivity, onTapTextTools assumes that showTextTools has already run. That only happens in the runnable posted with a delay from onCreate, so an early tap reads a null textPanel. MainFreArt11Activity has the same split between its delayed loadLayout/initTextPanel and onTapTextTools.

For the text tap, I want the tap itself to build what the delayed setup would build: setupCanvas or loadLayout when the canvas is still null, and then the text panel. The delayed runnable then has to guard its own canvas creation with the same null check. Otherwise it would replace the canvas and drop the text the user just typed. It still has to build the layout panel afterwards. showTextTools and initTextPanel now run twice, once from the tap and once from the runnable, so I need to check that calling them again does no harm. For exports, each catch dismisses the dialog and shows the toast. I also wrap fos.write in try/finally so the stream closes even when the write fails.

In this test class I add two tests. The export test opens the editor with open(-1) and creates plain files where the share folder (named by R.string.saveSdcard under external storage) and the PhotoGrid folder under Pictures must be made, so every export fails. A helper presses the export, checks that the latest dialog is a LoadingDialog, idles 4100 ms so the 3-second wait has passed, and then asserts that the dialog is no longer showing and checks the toast text. "Menu" is pressed again between exports, probably to bring the export buttons back.

The text test builds the activity directly with Robolectric instead of using the usual opening helper, which probably idles past the delayed setup. It presses Text, types "Hello", and then idles 1500 ms so the delayed setup runs. It pins down three things: the open panel is a LayoutPanel2, so the delayed setup still finishes; there is exactly one TextItem; and its text is "Hello", so the canvas was not rebuilt under it. MainCollageTest gets matching tests.